When a news item is shown as local HTML, its short description often renders wrongly. Non-ASCII characters, such as Danish letters, come out garbled, and text with characters like "#" or "%" can be cut off or mangled. The description should display exactly as written, in full, with correct UTF-8 characters.

Right now the local view hands `ITEM.getNewsText().getShortDescription()` straight to `localWebView.loadData` with MIME type "text/html" and encoding "UTF-8". WebView treats that data as URL-encoded content in a data URL. So a raw "#" or "%" in the description breaks parsing, and the charset is not reliably applied, which probably explains the garbled Danish characters. The fix is to Base64-encode the UTF-8 bytes of the description and pass "base64" as the encoding. The charset goes into the MIME type as "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. I prefer this over percent-escaping the HTML by hand, which is easy to get wrong, or switching to loadDataWithBaseURL, which changes how relative URLs resolve.

The description might be null. Wrapping it in `String.valueOf` avoids a crash there, though it would display "null". `StandardCharsets` needs API 19, so minSdk still needs a check. A test should load a description with Danish letters, "#" and "%" and confirm the full text renders correctly.